When the header plist shows a new date, Main downloads the new header image on the UI thread while building the screen, which can stall or freeze the app on a slow network. The new image should load in the background. Until it arrives, the cached image should show.

At present, when the header task sees a changed date it sets "getnet" and calls getHeaderImage() directly in onPostExecute. That runs on the main looper and opens a connection to the mainmenuheader URL. getHeaderImage() is also called while the screen is built, so any time "getnet" is left set, a launch hits the network on the UI thread. I want the fetch to happen only off the main looper. getHeaderImage() will honour "getnet" only when Looper.myLooper() differs from the main looper, and onPostExecute will start a small AsyncTask that calls it under mLock and then sets the drawable. Doing the check inside getHeaderImage() covers every caller, not just this one. I will also close the streams and the connection that are currently left open. An empty date should not count as a change.

The test needs to pin down that building Main requests nothing from the site. To do that I have to split Phone.launch into start and settle. After start, the request count for the header URL must not grow. Once settle runs, a relaunch on the same date should still serve the cached image without a new request.